The code that splits the departure and arrival text into city, airport, airport code and country puts a `(String)` cast in front of every assignment. Each expression already ends in `toString()` or `replaceAll(...)`, so the cast does nothing. It adds noise to long lines and triggers redundant-cast warnings. I want these assignments cleaned up so the block is easier to read and lint output stays quiet. The parsed values, the logging and the behaviour on malformed input must stay exactly as they are. This should be a readability change only.

In `ModifyTravelActivity`, the block I'm touching reads the text of `atxt_departure_city` and `atxt_arrival_city` into local strings. It then cuts each one into four fields using `indexOf` on ",", "(", ")" and " - ". There are two branches. One fills the `_ActDeparture*` fields from the departure box and the `_ActArrival*` fields from the arrival box. The `else` branch does the reverse. Every one of the sixteen assignments has the form `(String) local.subSequence(a, b).toString()`, usually followed by `.replaceAll("  ", " ")`, and is then logged with `Log.e(TAG, ...)`.

The cast has no purpose. Its operand is the result of `toString()` or `replaceAll`, and both already have the static type `String`. The compiler treats it as an identity conversion, and the IDE reports it as redundant. Sixteen copies of it make lines that are already long harder to scan. They also hide the parts that differ between lines, such as which separator is used and whether there is a `- 1` or `+ 2` offset.

My fix is to drop the `(String)` prefix and leave everything else alone. I also considered a larger rewrite: a single helper that parses one box into four parts, called from both branches. The repetition clearly invites it. I'm not doing that here, because it would change the shape of the code and make it harder to confirm that nothing changed. There is also an existing asymmetry I would have to resolve. Sometimes the city comes from `indexOf(",")` and sometimes from `indexOf(",") - 1`, and only some city assignments call `replaceAll`. Folding those into one helper forces a decision about which result is right. That deserves its own look rather than being slipped into a cleanup.

On edge cases, I need to be sure the cast removal cannot change what happens when the input is bad. As the comment above the block says, text without the expected markers produces a negative index, `subSequence` throws, and the surrounding catch leaves the current and later fields at their previous values. That exception comes from `subSequence`, before any cast would run. A cast from `String` to `String` can never throw `ClassCastException`, and casting null does not throw either. So the set of exceptions and where they occur stays the same. The calls, their order, and the `Log.e` after each field are untouched.

Nothing else needs to change. The fields keep their declared `String` type, and the right-hand sides still produce `String`. The lines outside this block that read these fields see identical values. No imports depend on the cast.

For a test, I would feed the example in the comment, "Lyon , Saint-Exupery (LYS)  - France", through both branches and assert all eight field values exactly as they come out today. That includes how the `indexOf(",")` city differs from the `indexOf(",") - 1` city. The airport should be "Saint-Exupery", the code "(LYS)" with its parentheses, and the country "France". I would add a case with text lacking a comma or parentheses, and check that the fields keep their earlier values after the catch. That confirms this is a pure no-op cleanup.